On the voice screen, the microphone permission prompt leads nowhere. After the user answers the system dialog, the voice step neither proceeds when access is granted nor reacts when it is denied. The screen should respond to the user's choice so voice authentication can go on.

BCSdkSensoryVoiceActivity implements PermissionRequester and already imports PermissionCallback, so some part of the voice flow probably asks for permissions through the PermissionRequest utility and waits for a callback. Its onRequestPermissionsResult override, though, only calls super. The result the system hands back never reaches that utility, so the waiting callback is probably never run and the screen sits idle after the dialog closes. I'll keep the call to super and then pass the activity, requestCode, permissions and grantResults on to a handleResult method on PermissionRequest, which means importing PermissionRequest itself.

I still need to confirm that handleResult exists with that signature, that it matches the request code it issued, and that it covers both grant and denial, including an empty grantResults when the dialog is cancelled. SdkLinkAuthenticationActivity is routing its results to PermissionManager in the same way. A test should check that granting the microphone lets the voice step start recording and that denying it sends the user down the error path.